Saving an edit to one of my listings wipes out the listing I had started on the Sell tab. When I open the Sell form again, the draft is gone. Editing a listing should leave that draft alone.

Alongside this, I want to drop two extras that have crept into the main and sell screens: the inbox tab reloading its list each time it is reopened, and the new listing starting at the device's position. Their tests should go with them.

In SellItemActivity, the success path of the save result always clears the pending-sell flag and empties the TransferItemStorage item. EditItemActivity extends that screen, so saving an edit goes through the same path and erases the Sell form's draft. I'll wrap that cleanup in an `!isEditMode` check. A created listing still clears the draft, and both paths still finish. In EditListingTest, a new test will pin this down: start a draft on the Sell tab, leave it by the back arrow, save an edit of another listing from the Selling page, then reopen the Sell form and check that its sell button posts the draft.

I'm also taking out the inbox workaround in MainActivity. It sits inside the `locationEventsView` observer and resets the activity's InboxViewModel (pageOffset to 0, canLoadMore and ready to true) on each event. That ties the inbox to an unrelated location event. Once it is gone, reopening the inbox probably no longer reloads from offset 0. The InboxTest case that checks this would then fail: it expects ben to appear, a `GET /inbox/?offset=0` request, and carl to be gone after switching away and back. So I'm deleting that test. The earlier chat-intent test and the `rowOf` helper stay. In the same spirit, PointOfSaleFragment stops centring on a "selected_location" argument. SellItemTest's create assertion then drops the "48.21,16.37" coordinates, and its header comment loses the device-position clause.